The series page currently shows only the head (name, guide price, dealer count) and the tabs. Its summary tab does not list the series' cars grouped by model year, so users cannot see which trims exist. The page should render those cars, and a test should confirm it.

Today the seriesPage test opens the xuanche.zongshu route with id=2001 and serialName=安驰A3. It checks only the head text, meaning the name, "指导价:8.98-12.58万" and the dealer count "7", plus the "综述" and "经销商" tabs. Whatever the summary tab should list under them, the test never checks it, and that content is the part that is missing. I need the summary fragment to fetch the series' car list and render it by year, probably as grouped headers with one row per trim. That work is in other files. The fixture or fake backend for series 2001 probably needs model entries from at least two years so the grouping is actually exercised.

The test itself can stay an end-to-end check. I am extending the awaitShows call to also expect "2025款 2.0T 自动 旗舰型" and "2024款 1.5L 手动 舒适型". One car from each of two different years shows the list loads and covers more than one year. It also shows the full trim label is rendered rather than only the year. I'm not asserting order or header text, so layout changes won't make the test brittle.